Several test classes each carry their own hand-written raw-socket client for simulating a second player: register, log in, create a character, and parse the framed replies. These copies have drifted apart in credentials, character data and reply handling. TopUpTest's copy also never waits for the server to answer before sending the next step. We want one shared way for tests to stand up another player connecting from a separate phone. TopUpTest should use it to set up its farmer, so every test exercises the same, correct sequence.

In TopUpTest, openDepositPanel calls existingPlayer("napsms", "secret1"), which opens a Socket and sends three messages back to back: -3 to register, -1 to log in and -5 to create the character. It never reads a reply between them. Only then does it read frames, skipping until a type -2 arrives. The register and login replies are never checked. If the server has not finished one step when the next arrives, the sequence can fail in ways that are hard to see. Its private send helper repeats the same byte-type, int-length, payload framing that FarmTest and SocialTest each carry in their own Peer classes.

I want a single Peer on GameHarness. It registers with password "pw", waits for -3, logs in, reads the id from the -1 reply, and has a withCharacter step that sends -5 and waits for -2. I considered keeping TopUpTest's helper and just adding waits, but that leaves three near-identical clients drifting apart. SocialTest's version already had the right shape: a Body callback, a socket timeout and a typed expect. Lifting that into GameHarness lets SocialTest's Peer simply extend it. The character sent is gender 0, born on the 12th of spring, the same bytes TopUpTest used, so the farm should look the same as before.

In TopUpTest, openDepositPanel becomes new GameHarness.Peer("napsms").withCharacter().socket.close(), followed by GameHarness.logIn("napsms", "pw"). The password has to match the shared "pw", or the in-emulator login fails. The DataInputStream, DataOutputStream and Socket imports go away. The 10-second socket timeout also means a missing reply fails the test instead of hanging it. The test should confirm that the emulator logs in as napsms and reaches GameScreen with plots loaded.